Activities such as the business screen, help/feedback, tax plan list and related policies reach their views through the view model's `bind` field, but each access first needs a cast to the screen's own binding class. Every line repeats that cast, and a wrong cast compiles fine and only fails at runtime. Screens should be able to use `vm.bind` directly as their own binding type, with the compiler checking it. This should work across all affected activities, and nothing visible to users should change.

Every view access in this activity is written as `((BusinessActivityBinding) vm.bind).something`. That covers wiring the hot-search recycler, the two skeleton lists `rcyJk1` and `rcyJk2`, the click listeners in `setListener`, the refresh spin on `ivRefresh`, and the tab indicators toggled by `llSearch1` and `llSearch2`. The cast is needed because `bind` on the view model is declared with a general type, so the field does not know which layout it holds. The other activities I am touching use the same pattern, each with its own binding class, so this is a project-wide habit and not a quirk of one screen.

The cost is readability and weak checking. Most of each line is the cast. A cast is checked only when the code runs, so if someone pairs an activity with a view model that holds a different binding, it still compiles and fails later with a ClassCastException.

One option the code itself suggests is a local variable at the top of `initViews` holding the cast binding, used everywhere after that. That shortens the lines, but it keeps an unchecked cast in every activity, and it does nothing for `onClick` or the animation method, which would need their own copies. I would rather fix the type where it comes from, so that `vm.bind` on a `BusinessVModel` already has type `BusinessActivityBinding`. That work lives in the view model side and probably in a shared base class. Once it is done, every cast in this file goes away, and each access becomes plain `vm.bind.rcyHotSearch`, `vm.bind.viewTab1` and so on. Nothing else changes: the layout managers, the skeleton settings (no shimmer, angle 30, count 1 for the first list), the 1000 ms animation with its delayed data swap, and the `initType` values 0 and 1 in the click handler all stay as they are.

The other change lies outside this file. `BusinessVModel`, and the view models for help/feedback, tax plan list and related policies, must each declare their binding type. Any activity left still casting will keep compiling, so I need to sweep for remaining casts rather than rely on the compiler to find them. Once the casts are gone, the explicit `BusinessActivityBinding` import here may be unused. I still need to check whether anything else in the file refers to it before removing it.

Edge cases are few, because this is a typing change. If a view model's binding were ever null when these methods run, that would fail the same way as before, since the cast did not guard against null either. The real risk is a view model whose declared binding type does not match the layout its activity inflates. With the casts gone, that should surface as a compile error, or as missing fields such as `rcyJk1` or `tvLabel4`, instead of a runtime failure. That is the point of the change.

For testing, the first check is that the project compiles with no casts left on `vm.bind` in the affected activities. Beyond that, a smoke test on this screen should confirm that both skeleton placeholders appear and that tapping `llSearch1` and `llSearch2` swaps which of `viewTab1` and `viewTab2` is visible. It should also confirm that the refresh icon spins and the clicks still reach `onClick`. The same kind of launch check on the other changed activities would show that their lists, refresh layouts and titles still bind.